Service interfaces that declare their callback parameter as a subtype of RpcService.Callback, rather than exactly RpcService.Callback, cannot be called through RpcManager's reflective dispatch, because the method lookup fails. Such services should work without rewriting their interfaces. Callers also want an `execute` entry point that behaves the same as `executeRequest`, to match the shorter call names used elsewhere.

invokeRpcMethod walks the target method's parameter annotations and builds a list of parameter classes along with the values to pass. For a PathParameter it adds String, and for QueryParameter or BodyParameter it adds Map. For the TargetThread parameter it hard-codes RpcService.Callback.class. The list then has to match the declared signature exactly. An interface that declares a narrower callback type, probably something like RpcResultCallback, therefore fails the lookup.

Scanning other methods for a looser match would be a bigger change. Instead I take the callback class from method.getParameterTypes(), indexed by paramClazz.size(). This assumes every earlier parameter already added exactly one entry, so the index points at the callback's position. That holds when each parameter carries one of these annotations, and I still need to check it against the real service interfaces. I also need to check that the callback passed in, or DEFAULT_CALLBACK, is actually an instance of the declared subtype, or invoke will reject it. I'll update the comment and add execute as a thin delegate. A test should dispatch to an interface whose callback parameter is a Callback subtype and confirm the callback is called.